Several tests read the saved chapter progress straight from the "monlevel" record store, each with its own copy of the open/read/close code, and one reaches into the emulator through reflection on its own. I want these tests to share one way to read stored progress and reach the emulator, so they stay consistent and simple.

Right now StageClearProgressTest has a static stored() helper that opens "monlevel", reads byte 0 of record 1 and closes the store, with no try/finally, so a failed read would leave the store open. ProgressKeptTest has its own record() with the same logic but with a finally, and StageClearTest does it inline. ProgressKeptTest's restart also digs Common's private "instance" field out by reflection, and Game.pixel does the same thing. That is the same store name and record number in several places, closed in different ways.

I'll put one storedProgress() on Game that opens the store, returns byte 0 of record 1 and closes it in a finally. I'll also add an emulator() accessor there that pixel reuses. Then each test calls these, and the now-unused RecordStore, Field and Common imports go away in the tests that only needed them for this. The assertions keep their values. StageClearProgressTest should still see 3 after replaying chapter one, and ProgressKeptTest should still see 1 on the first run and 2 after the clear.